In the episode screen's autoplay path, the intent that carries the PLAY action, the seek position, the track index and the player type is called `bindIntent`, yet it is passed to `startAudioService`, not to a bind call. The name misleads anyone reading or changing this code about how the service is reached. The variable's name should reflect its role as the play request, and behaviour should stay exactly as it is.

When a finished download autoplays, the code builds an intent with the audio PLAY action aimed at `AudioService` and stores it in a local named `bindIntent`. It sets the PLAYING status, may add SEEK_TO from `audioCacheService.getProgress(uri)`, adds TRACK_INDEX and PLAYER_TYPE, and hands it to `startAudioService`. The comment above it already says this path both starts and binds the service. Even so, the intent itself is a start/play command and never goes straight to a bind call. Someone seeing `bindIntent` could assume it is the one passed to `bindService`, or confuse it with whatever intent handles binding elsewhere in the class. That confusion is the whole problem.

I'm renaming the local to `playIntent`, since it carries the PLAY action and is what the service gets to begin playback. The variable is local to this `if (autoplay)` block, so every reference sits inside it: the constructor, the SEEK_TO extra, the two extras for track index and player type, and the `startAudioService` call. Nothing outside the block needs to change. I'm leaving the action and extra strings and the call order untouched, and I'm not rewriting the comments, which don't use the old name. This is a pure rename, so no new test is needed. An existing check that autoplay still sends PLAY with the right extras and seek position should keep passing unchanged.